A schema link passes a "url" query parameter to openWebPage, and today any non-empty value opens in the in-app web screen, whatever scheme or host it has. Such links should open only http or https pages on the app's own server host.

Right now openWebPage reads the "url" query parameter from the incoming Uri. It returns early only when that value is empty, and otherwise hands it straight to WebActivity.launchWithTitle with the title. Nothing limits where that address points. The web screen and its script bridge are meant for our own server's pages, and the bridge hands out the user's token. A link that names another host, or a non-web scheme, should not open there at all. I am adding a shared check, ApiClient.isServerPage, which the script bridge's gettoken() also uses, so the dispatcher and the bridge agree on what counts as one of our pages.

I am keeping the early return rather than showing an error, which matches how an empty url is handled now. The check parses both the link and getBaseUrl() with okhttp's HttpUrl. That parser accepts only http and https, so a null url, a file or javascript address, a malformed string or an unparsable base url all count as not ours. Only the host is compared; port and path are not. Tests should cover an accepted same-host https link, a link to a different host, a non-http scheme, a missing url parameter, and a link whose host differs only as a subdomain. The subdomain case should be rejected because the hosts must match exactly.